The skin builder still depends on the old theme, platform, header and locale classes, which are being retired in favour of the shared UI control library. Until it moves over, the themed controls cannot be styled from one place: buttons, nano monitors, time indicators, the header and tabs. The builder should compile against the shared controls and keep every control looking and behaving as it does now. That includes focus skins appearing only on non-touch devices and right-to-left mirroring. Callers that load the UI atlas also need one place to ask for the atlas image and its frame table for a given screen density.

SkinBuilder extends Theme and registers one Initializer per control kind. Most initializers cast the control to a Button or a more specific type, then apply fonts, padding, colours and skins. Today it does this through classes in the theme, platform, header and i18n packages. Those are giving way to rs.lib.mp.ui: Control, Theme, ThemeSkin, UiManager and NanoMonitor, with rs.lib.mp.gl.ui.RsButton as the button. Header and i18n now expose Header and Localization. The builder has to follow all of them.

To keep the body readable and the change contained, I import Header as HeaderPanel, Localization as LocaleInfo, RsButton as Button and Control as UiControl. The alternative is renaming every reference through a file of roughly a thousand lines. With aliases, checks like LocaleInfo.isRtl and the many "control as Button" casts stay untouched. The real API differences are few and local, so I fix each one at its call site.

The first difference is the skin setter. The new Control has no setDefaultSkin. Its setSkin stores the default skin and invalidates, and pickSkin chooses what is shown at validation time. Every button initializer that set a default skin now calls setSkin. That covers the round button, the slider button, the live button's upSkin, the plain and dark-fill variants, the message-only button, the close button, the NanoMonitor, the large round-rect button and the disabled button. setFocusedSkin keeps its name.

The second difference is the atlas. It now creates sprites through createSprite rather than createImage, so the close button builds its circle and its icon that way. The third is setIcon(null) on TimeIndicator. Control probably has more than one setIcon overload, since it also deals in textures, so a bare null no longer resolves. Casting it to DisplayObject? picks the display-object form and still clears the icon.

The fourth is the touch test. Platform is gone, so the tab initializer's focus skins are guarded by DeviceInfo.isTouchScreen. The intent stays the same: focus skins only where keys or a remote move focus. I still need to check that DeviceInfo reports the same value that Platform.isTouchScreen did on every target. DayTileSeparatorInit opens with a call to androidx.appcompat.app.f0_2.a(control), a helper whose purpose is unclear and that ties this code to an appcompat class. As far as I can tell it only asserts the control is non-null, so checkNotNull(control) expresses that directly.

The companion object is empty today. Whatever sets up the ResourceRenderer needs two locators for the UI atlas: the png and the frame table. I add getAtlasPath and getAtlasScale there, taking a density argument. Both return support.AssetLocator, for "ui/atlas.png" and "ui/atlas.txt". There is a single atlas drawn for density 1, so the density parameter is accepted but not used yet. The name getAtlasScale reads oddly for the frame-table locator, so I document which locator each one returns. Callers of the old theme classes elsewhere, and whoever consumes these locators, still need a look.

Tests should pin the following:
- each button initializer leaves the expected skin in getDefaultSkin on an RsButton;
- the close button's skin and icon come from atlas sprites;
- the time indicator ends with no icon after initialization;
- tab focus skins are built only when DeviceInfo.isTouchScreen is false;
- the live button still mirrors under a right-to-left locale;
- the two companion functions return the png and txt asset locators for any density.